The Javadoc in NewRepository is attached to the wrong field. The note that the maps start empty sits on the datasourceType string, and datasourceType has no description of its own. That misleads anyone reading the class or the generated docs, so each comment should document the field it actually sits on.

In NewRepository, the comment above datasourceType explains that the maps start empty, so an omitted body field yields an empty map, and that passing null to a setter replaces that map and later makes RepositoryData.createFromNewRepository throw a NullPointerException. None of that is about a String. datasourceData, the field the note really concerns, only says it is insertion-ordered. The text has probably drifted off its field. I am relocating it rather than rewriting it: the empty-map note joins datasourceData's comment after the insertion-order sentence, and datasourceType gets a plain description of the datasource type. authenticationData is also initialised to an empty LinkedHashMap, so the note probably applies to it too, but I am not adding that now.

This is a documentation-only fix, so runtime behaviour does not change. The field initialisers and the null behaviour stay the same, and there is nothing new for a test to pin down. An existing test that passes null to a setter would still show the exception. Similar misplaced comments change alongside this, such as the 400 shortcut Javadoc in ResponseFactory, but NewRepository stands on its own.